The preference listeners for the camera's pro settings panels use generic local and parameter names such as `str` and `paramInt`, which hide whether a value is a scene, an ISO or a focus mode. Rename them descriptively so the code is easier to read, with no change in behaviour.

In `ScenePreferenceListener.onItemSelected`, the selected entry from `sceneItems` lands in a variable called `str`. That one variable is written to `preference_scene`, logged under `pro_click_scn_para`, and then overwritten with `ClickUtil.getDisplayName` for `photoModeLabel` and `countdownText`. The generic name hides that this is the scene value at every step. The sibling listeners for ISO, white balance, color and focus have the same `str` pattern, and the panel click listeners and constructors use `paramX` names. So I rename them all together (`scene`, `iso`, `whiteBalance`, `color`, `focusMode`, `position`, `view`), which keeps the listeners consistent with each other.

This is a rename only. The stored key, the logged value and the labels stay the same. The order stays the same too: the raw value is stored and logged first, then the display name is applied. I keep reassigning the same variable rather than adding a second one, to keep the rename minimal. A test could check that `preference_scene` holds the raw item while both labels show its display name.